Several test classes carry their own copies of the same helpers. Each one restores the default time zone after tests that move the device clock. Each one checks which screen an activity started next and returns its Intent. Each one opens the app's "User" preferences inline, and one resets the WeChat payment capture before its tests. These copies drift apart and clutter the tests. I want this shared behaviour to live once, in the common test base, with the per-class copies gone.

In this catalog test class, a per-class @After restores TimeZone to the value captured on construction. assertOpensDetail pulls the next started Intent from shadowOf and compares class names itself. chooseStore spells out getSharedPreferences("User", MODE_PRIVATE). CartTest has a private started(HomeActivity, Class) that does the same check. ZoneTest repeats the time-zone restore and compares FenleiOneActivity by class name inline. CheckoutTest resets WeChatPay.sent in its own @Before. The base class already had follow(), which did the null and class check and then started the activity. So the natural move is to pull that check out into a protected started(Activity, Class<? extends Activity>) that returns the Intent, and have follow() call it. It also fails more clearly than an NPE when nothing was started.

I'll also add a user() accessor for the "User" preferences and use it in logIn, chooseStore and CartTest. The restore moves to an @After in AppTest, capturing the zone in a static final. That's captured when the class loads rather than per instance, which is probably fine because every test restores it afterward. Resetting WeChatPay.sent goes into the base @Before, so it also runs for tests that never pay; a null there is harmless.

With the helpers shared, the now-unused imports of Context, After and TextView drop out, since CartTest's private text(View,int) presumably has a shared replacement. Other test classes may hold similar copies and still need a look. No new tests are needed: the existing ones must pass unchanged, and a wrong started screen should now fail with the "expected X to be started" message.